In the dialog card screen, the bitmap passed to the QR code generator as the logo overlay is held in a one-letter variable, `b`. The name says nothing about what the bitmap is for. Rename it so the QR-building code reads clearly, with no change in behaviour.

When `userInfo` is non-null, this method builds an https link to the user's order page from `AccountManagers.getUserId()`. It decodes `R.mipmap.logo_desktop` into a bitmap named `b` and passes that to `CodeUtils.createImage` to draw a 180 by 180 QR image. The result goes into `appCompatImageView`. The name `b` gives no hint of the bitmap's role, and the comment above the call has to explain that it is the desktop logo used as the overlay. Calling it `logo` lets the code carry that meaning itself.

I could inline the decode call into the `createImage` argument, the way the sweep-order dialog does. A named local reads better beside the comment, so I'll rename instead. The rename is local to the method, so nothing else in the file needs to change. Behaviour stays the same, so a test only needs to confirm that the image view still gets a QR bitmap for a logged-in user.